The repeated-guide test program builds a sample TISS message and a RuleManager, but it never runs the rules on that message. So it checks nothing and prints nothing. It should fire the rules on the message and print each finding, giving code, description and guide number, so anyone running it can see whether duplicate guides are caught.

Right now TestGuiasRepetidas.main creates a RuleManager with a @SuppressWarnings("unused") annotation, and a comment says it is kept only so its constructor runs. It then fills ruleObj under the "tiss" key and stops there. The manager now offers fireTissRules, which takes that map and returns a list of RuleResult. So the program can finally call it. I'll drop the suppression and rewrite the comment so it says the manager fires the rules once the message is in ruleObj. After the put, I'll loop over the returned results and print getCode, getRuleDescription and getNrGuia separated by " - ". That is enough to tell a repeated guide, probably reported as code 1308, apart from other findings.

This needs an import of RuleResult. Any exception from firing, including rules that fail to compile, already lands in the existing catch of Throwable and gets printed. This class is a manual harness and not a real test. The assertions belong in RuleManagerTest, which should pin down one 1308 result for a repeated guide and none for other transaction types.